In the full-screen image adapter, a recycled row still counts as loaded when it is bound to a new position, even while the new image has not arrived and the placeholder is showing. Each newly bound position should start as not loaded, so behaviour that depends on this matches what is actually on screen.

Each ViewHolder keeps a private isLoaded flag, and its comment says outright that it belongs to the holder and is never reset on rebinding. bind(pos) asks Picasso to load imagesList[pos], showing default_image until the thumbnail arrives. Once a holder has loaded one image, it keeps isLoaded true for every later position RecyclerView gives it. Whatever reads the flag (probably a success callback and a tap handler; I still need to check) then acts on the placeholder as though the new image were ready.

I could track loaded state per position in the adapter instead. But the flag describes what this holder's ImageView is showing right now, and that changes exactly when bind runs. So I reset isLoaded to false at the top of bind, before the load starts, and update the comment to match. One thing still needs a look: whether a late callback from the holder's previous request can set the flag back to true. Picasso probably cancels the earlier request into the same ImageView, but I should confirm that. A test should bind a holder, let it finish loading, rebind it to another position, and check that it reads as not loaded until the new image succeeds.